The web bridge code passes results back to the page through several separate callback types: a handler-specific callback, a token-refresh callback and a token-response type. Each needs adapting or lambda bridging, which adds friction. Every path that answers the page should use the bridge library's own callback type instead, so handlers, loaders and the presenter interoperate without conversion.

Right now refreshUserToken in BaseWebPresenter takes a TokenRefreshCallback. JsHandler declares its own handle method taking a JsCallback, and its default handler converts the library's CallBackFunction with a method reference. ImageUrlLoader and PermissionHelper also take JsCallback, and UploadView.getNewTokenSuccess takes a TokenResponse. Each of these is probably a small interface that just forwards a string to the page. Adapting between them at every boundary is noise, so I'm going to standardise on com.github.lzyzsd.jsbridge.CallBackFunction everywhere rather than wrapping it again in yet another type of our own.

In this file that means swapping the import and the refreshUserToken parameter type. The body probably needs a look, because any call on new_callback has to match CallBackFunction's onCallBack, and whatever it hands to getNewTokenSuccess now has to be a CallBackFunction. Every caller of refreshUserToken, and of the other changed signatures, has to pass a CallBackFunction. I also need to check whether the old callback and token types are still used anywhere before deciding to delete them. A test should confirm that a token refresh still delivers its result to the page through the bridge callback.